The factory that builds `ManualCertificateRepositoryImpl` is declared against types whose meaning is unclear: `jv0` for the factory contract, `PresenterProvider` for each dependency, and `m8` for the GraphQL client. This makes the factory hard to read. It also makes it hard to wire alongside the other repository factories, which are moving to the standard Dagger factory contract, `javax.inject.Provider`, and Apollo's `ApolloClient`. I want this factory to speak the same types as its siblings. The ten dependencies and their order must stay exactly as they are, so the object graph builds and behaves as before.

Today `ManualCertificateRepositoryImpl_Factory` implements `jv0<ManualCertificateRepositoryImpl>` and holds ten fields typed `PresenterProvider<…>`. The constructor only stores them, with no null checks and nothing resolved, so a missing provider surfaces only when `get()` calls it. The static `create` mirrors the constructor parameter for parameter. `newInstance` takes the resolved values, with the Apollo client typed as `m8`. The Javadoc says the dependencies are the same ten, in the same order, as the certificate repository factory. That sibling, `CertRepositoryImpl_Factory`, is being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` in the same pass. So are `RecordGroupsRepository_Factory` and `DataListGroupsRepositoryImpl_Factory`.

The need is consistency. What `jv0`, `PresenterProvider` and `m8` stand for is unclear from the names. If this factory keeps them while its neighbours move to the standard types, it will no longer line up with how the component hands out providers. It would be odd to leave one of a matched pair of certificate factories on different types.

I'm choosing a plain type substitution. The alternatives would be an adapter that wraps one provider type in another, or keeping the unclear names behind local aliases. Both keep the confusion alive and add indirection for nothing. The swap touches only declarations. The field names stay, and so does the parameter order in the constructor, `create` and `newInstance`. The argument order passed to `new ManualCertificateRepositoryImpl(...)` stays too. That matters because the ten slots hold different types and must keep matching the sibling factory one for one. `Analytics` and `SchedulerProvider` keep their current imports; they are not part of this move.

There is one edge I am deliberately not fixing. `loginPreferencesProvider` holds `UserDataPreferences`, not `LoginPreferences`, and the Javadoc already warns about that. Renaming it would spread beyond a type swap and break symmetry with `CertRepositoryImpl_Factory`, so it stays. I also need to check that `get()`, which isn't in these hunks, only calls `.get()` on each field. `javax.inject.Provider` offers that, so the body should compile unchanged, but I should confirm it doesn't rely on anything specific to `PresenterProvider`.

Other things probably have to change as well. `ManualCertificateRepositoryImpl`'s constructor must accept `com.apollographql.apollo.ApolloClient` rather than `m8`, or `newInstance` won't compile. That still needs a look. Whatever component or module calls `ManualCertificateRepositoryImpl_Factory.create(...)` must now pass `javax.inject.Provider` instances. And wherever the Apollo client is provided, it must be bound as `ApolloClient`. If any remaining code still expects a `jv0` or `PresenterProvider`, it will show up as a compile error rather than a runtime surprise, which is the failure mode I want.

A test should pin down the wiring rather than the types. Build the factory through `create` with ten stub providers. Call `get()` twice and confirm it yields two distinct `ManualCertificateRepositoryImpl` instances. Confirm each stub provider is consulted only on `get()`, not at construction. Check that the exact `ApolloClient` and `UserDataPreferences` objects supplied reach the repository in their slots. A parallel assertion on `CertRepositoryImpl_Factory` would guard the stated claim that both factories take the same dependencies in the same order.